The "start quiz" button on the score screen should reopen the quiz in the same category and sub-category, with the same name and time limit. Today it sends these details under keys that probably do not match what the quiz screen and the rest of the quiz flow now use, so a retry can lose them.

Today StartQuizClickListener builds an intent for QuizTestActivity from the owning fragment's catName, catId, mode and subCatId. It puts them under CAT_NAME, CAT_ID, MODE and SUB_CAT_ID. It reaches the activity through owner.m(), a name whose meaning is unclear. The owner, ScoreFragment, is moving to the standard getActivity() and lifecycle names. It now reads its arguments from CATEGORY_KEY, CATEGORY_NAME, SUB_CATEGORY_ID and TIME_LIMIT_MINUTES. QuizMainActivity launches the quiz with CATEGORY_NAME, CATEGORY_KEY (the "<mainId>c<subId>" form) and SUB_CATEGORY_ID. So I send the same four keys back out, and I switch to getActivity() to match the fragment.

I keep finishing the activity after starting the quiz. The other fragment listeners are being switched in the same way. QuizTestActivity still needs a look to confirm that it reads TIME_LIMIT_MINUTES as an int. A test should pin down that a click starts QuizTestActivity, that the four extras equal the fragment's fields, and that the host activity finishes.